The student attendance list shows per-item records, but each row should now present attendance grouped by subject. The adapter should render the per-subject attendance objects, so each row reflects one subject's attendance instead of the old item shape.

AttendanceViewModel is a RecyclerView adapter. Its bind step takes an object from items at the given position, checks it is non-null and casts it to AttendanceItem. It then builds the row number as position + 1 and fills ImageTextBinding2 through the view holder's binding. The data feeding this list is moving to a per-subject model, AttendanceBySubject, so the cast to AttendanceItem would fail at runtime once the list holds the new objects. The fix is to change the import and cast to AttendanceBySubject and keep the numbering logic as it is.

The fields read from the item for the binding probably need to match whatever AttendanceBySubject exposes. I still need to check those accessors, as well as the code that fills items, which must now supply subject objects. A test should confirm that binding a list of AttendanceBySubject does not throw a ClassCastException. It should also confirm that position 2 shows "3".